The card info adapter and its related popup, provider and fragment code use opaque local names such as `y`, `i`, `i1`, `p1` and `p2`. These make the layout choice, click handling and animation setup hard to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In `onCreateDefViewHolder` the adapter starts from `mLayoutResId`. When `getMultiTypeDelegate()` is non-null, it replaces that value with the delegate's layout for `viewType`. It then inflates the result into `parent` without attaching it. The local holding the value is called `y`, which says nothing, even though the comment above it explains it is the layout resource. I'm renaming it to `layoutId` in all three places it is used. I'm not inlining the conditional or restructuring it, because the aim is readability without touching the fallback logic or the `TYPE_HEADS` branch that follows.

The same cleanup applies elsewhere. In EditInputPop, the click index becomes `position`. In UserHeads, the text builder becomes `onlineText` and the preload index `nextIndex`. In CardsFrag, the property holders become `delBtnMove` and `longPressBtnMove`. That method's `imageView` alias of `binding.ivDelBtn` is replaced by direct use of `binding.ivDelBtn`. These are pure renames, apart from that inlined alias. I only need to check that no new name collides with a field or parameter already in scope. Existing behaviour should stay as it is, so the checks are that the build compiles and that each view type still inflates its layout.